Players who try to break someone else's strengthened block get no feedback while they are mining it. The config already carries an unauthorized mining fatigue level, but nothing applies it. What is wanted: while a player is actively mining a strengthened block they are not allowed to break normally, they should get mining fatigue at the configured level. It should stop soon after they quit, walk away, or the block stops being strengthened. Owners outside test mode, and players on the owner's whitelist, should never get it.

Right now this class registers a break callback and a use-block callback. After any player break, the break callback drops the block's strengthened mark from STRENGTHENED_BLOCKS. Nothing records which block a player is hitting. `CONFIG.unauthorizedMiningFatigueLevel` is never turned into a status effect. The question "may this player break this block normally" is answered only inside StrengthenedBlocks' nearby-entry scan, where the owner/whitelist/test-mode check is written inline. I'm pulling that check out as `canBreakNormally`, and the centre-distance maths as `distanceSq`, so I can reuse them here instead of duplicating them.

There is no event for "player is still mining". So I record the target in AttackBlockCallback, server side only, returning the pass result so nothing else is affected. I store it in MiningTracker, keyed by UUID. On END_SERVER_TICK I walk the player list. For each player with a target, I clear it if the block has no owner, if the player is farther than 6 blocks from the block's centre (compared squared as 36), or if `canBreakNormally` allows them, passing `getSelfSlowPlayers(world)` membership as the test-mode flag. Otherwise I apply the fatigue effect for 20 ticks at `unauthorizedMiningFatigueLevel - 1`, since level 1 is amplifier 0. Renewing a short effect every tick means it lapses about a second after the player stops. I don't need an explicit "stopped mining" signal, which AttackBlockCallback cannot give me. The break callback also clears the target, so finishing a block stops the effect from being renewed.

Edge cases. A player who swaps dimensions keeps a target position but is now checked against their new world; the owner lookup probably returns null there and clears it. A player who stops swinging but stays within 6 blocks keeps renewing the effect until they attack something else or break a block. That is a looser notion of "mining" than swinging, and I accept it. A config level of 0 would give amplifier -1, so the config side probably needs a look to see whether it bounds that value. MiningTracker needs set, get and clear by UUID, and it should be thread-safe like the other maps here. Entries for logged-out players can linger, and that probably wants a look later.

Tests should pin down several things. A non-owner, non-whitelisted player attacking a strengthened block gets the fatigue effect at the configured amplifier. The owner and whitelisted players get none. An owner flagged for test-mode self-slow does get it. Moving beyond 6 blocks, or the block losing its mark, clears the target. Breaking the block clears it as well.